When a call is logged from the call-log form without a contact name passed in (opened from the history page or a notification), the CRM activity subject lacks the person's name. The name the user types into the first and last name fields should title the call, e.g. "Call to Ann Lee (00:02:05)".

In CreateCallLogActivity the save path reads firstName, lastName and company from the form into ci, but ci.name stays whatever the caller supplied. When the form is opened from the history page or a notification, that name is empty. The activity subject is probably built from ci.name, so in that case the subject carries no usable name even though the user has just typed one. I fill ci.name from the typed first and last name, trimmed, and only when it is empty. I don't overwrite a name that was passed in, because that name is the one the caller intended. Trimming handles the case where only one of the two fields is filled.

In the existing CreateCallLogTest Pipedrive scenario, I assert that the call activity's subject is exactly "Call to Ann Lee (00:02:05)". That pins both the typed name and the duration format in the title.